Several count and lookup methods in the audit category map database class close the shared database connection after reading their result. The connection comes from the DBHelper that callers pass in, so other code that keeps using that helper can suddenly find its connection closed, and the next query fails or has to reopen it. These helpers should give back their count or parent ID without closing the shared database. The documentation on isChildCategoryExists should describe what is actually closed.

Each of these methods gets `db` from the passed-in DBHelper, runs a rawQuery, takes `cursor.getCount()` (or, in the parent-category lookup, reads a value), closes the cursor and then calls `db.close()`. SQLiteOpenHelper normally hands out one shared SQLiteDatabase. Closing it inside a helper that only reads a count pulls the connection out from under any caller, or any code running at the same time, that is still working with the same helper. That can cause intermittent "database is closed" style failures when these counts are called inside loops or alongside other queries.

The fix is to drop `db.close()` and keep `cursor.close()`. The cursor is the resource each method owns; the database belongs to whoever owns the DBHelper. I am not wrapping the calls in try/finally or changing the SELECT * plus getCount pattern here. That pattern reads every matching row, which is wasteful, but it is a separate concern, and the javadoc still says so honestly. I only correct its claim that the database handle is closed. In the parent-category method the close sits inside a block, so the cursor close there stays in its current position.

Elsewhere in the class I still need to check whether other methods close the shared database in the same way, and whether any caller depended on these methods closing it. A test should call two of these counts one after another on the same DBHelper and then run another query. It should confirm the database is still open and the counts are unchanged.